Every place that plays a sound effect passes a bare number to `playSE`: 0 for the decide click, 1 for cancel-type actions, up to 6 for the line-tracing sound. Nobody reading the game screen, menus, help, settings, question select or title screen can tell which sound a call makes without looking up the sound table. This makes it easy to pick the wrong sound and hard to review sound changes. Each call should say in the code which kind of sound it plays. What players hear must not change at all.

Right now `playSE` on the application object takes an int, and every caller passes a literal. From how the calls are used, the meanings are fairly clear. 0 plays on confirmations: home-dialog buttons, the home button, starting number entry, menu, help and settings buttons, question selection and the title tap. 1 plays on undo, redo, the memo toggle and cancelling input. 2 plays when a handwriting trace is discarded. 3 plays when a number or memo mark is placed. 4 plays when the cursor moves over cells. 5 plays on puzzle clear. 6 plays while tracing a line and when a number is picked from the 3×3 input window. `playSE` probably indexes a table of loaded sounds with this value, but I still need to confirm how it maps the index.

The problem is only readability and the risk of mistakes. The numbers carry no meaning at the call site. A caller who wants the cancel sound has to remember that it is 1. The game screen has the most calls, and a wrong digit there would go unnoticed in review.

I plan to add named int constants to `AppData`: `SE_KIND_DECIDE`, `SE_KIND_CANCEL`, `SE_KIND_ERASE`, `SE_KIND_INPUT`, `SE_KIND_SELECT`, `SE_KIND_CLEAR` and `SE_KIND_LINE`, with the values 0 through 6 in that order. Every call then refers to a constant. I considered a Java enum, which would stop arbitrary ints from being passed. That would change the signature of `playSE` and whatever uses the index inside it, which goes beyond a naming cleanup. The code already names things with static int constants, such as `BUTTON_KIND_*` and the `KEY_*` preference keys, so int constants match the existing style and keep the method signature as it is. I will not rename or renumber anything else.

The main edge case is keeping each value exactly as it is. Some current choices look a little surprising. Undo, redo and the memo toggle all use the cancel sound. The number-window pick reuses the line sound rather than the input sound. I will give those calls the constant that matches the number they already pass, so behaviour stays identical, and leave any question about which sound fits better for another time. The title screen reaches the application through a cast of `getApplication()` and not a field. It can still use the static constant through the class name. I also need to check that no call site computes the index instead of passing a literal, and that nothing else calls `playSE` with values beyond 6.

Beyond the game renderer, the same replacement is needed in `MenuView`, `SelQuestionView`, `HelpView`, `SettingView` and `Title`. All of them currently pass 0, so they all become the decide constant. I want every call converted at the same time so no bare number is left behind to confuse the next reader. A search for `playSE(` followed by a digit should come up empty afterwards.

A test should fix each constant's numeric value to what the sound table expects. That way a later reorder of the constants fails loudly instead of quietly swapping sounds. Beyond that, the only check needed is that each screen still plays the same sound for the same action as before: decide on confirmations, cancel on undo and redo, erase on a discarded trace, and so on.